The lump-sum deduction panel no longer compiles against the current shared settings and component library. It still labels its two person columns with the old generic column-header settings, and it registers its yes/no radio group listener with a method the radio group no longer offers. These column labels should show the same person-type captions the other input panels now use, with the short form for the first person and the partner caption for the second. The yes/no toggle should keep behaving as before. This matters because the panel has to build and look consistent with the sibling deduction panels.

Right now the panel sets the text of six labels from two settings, AppSettings.firstColumnHeader and AppSettings.secondColumnHeader. These are the lumpSumCheck and spouseLumpSumCheck checkboxes, the lumpSumValueLabel and effectiveValueLabel headers, and the commuteSourceLabel and totalHeaderLabel in the drive cost panel. In every pair, the first-column element gets the first header and the second-column element gets the second. In bindListeners it adds yesCheck and noCheck to radioGroup and then calls radioGroup.addListener with an ActionListener that compares yesCheck.isSelected() with settings.enabled. The shared settings and the radio group API have both been reworked. The panels that change alongside this one, such as Pillar3aPanel and SimplePartnershipPanel, now call radioGroup.addActionListener, and Pillar3aPanel sets its column headers from AppSettings.SHORT_PERSON_TYPE and AppSettings.PERSON_TYPE_1. This panel still uses the old names, so it needs the same migration.

I am doing a direct rename and not adding a local helper or constants in this class. The sibling panels reference the AppSettings fields inline, and keeping that pattern keeps the panels uniform and easy to grep. Every first-column label maps to SHORT_PERSON_TYPE and every second-column label to PERSON_TYPE_1. That keeps the left/right pairing exactly as it is now. The GridBagConstraints, margins and insets stay untouched, so the layout does not move.

For the listener, only the registration method name changes. The anonymous ActionListener body stays as it is, including the guard that returns early when the selection already matches settings.enabled. I should check that addActionListener on RadioGroup fires under the same conditions as the old method. If it fires on every button rather than only on a real selection change, that guard still keeps the panel from reacting twice. I also need to check that this file's imports point at the buttons package for RadioGroup and that AppSettings resolves to the class that actually defines the new fields. Other panels that still use the old header names or addListener need the same treatment.

A test should build the panel and check the label texts. The two checkboxes, the two value labels and the two drive cost headers should read SHORT_PERSON_TYPE on the left and PERSON_TYPE_1 on the right. A second test should toggle yesCheck and noCheck and confirm the listener still fires and updates the enabled state, and that it does nothing when the selection already matches settings.enabled.